The parameter names in PortalDataSource do not describe what its methods actually take. For example, loadPairs names an error message, and saveCard names a card id where the value is a portal GUID. Callers reading the interface get misled. The names should match what each method really receives, so implementers and callers pass the right values.

PortalDataSource declares loadCards(accessToken), loadPairs(responseString, errorMessage), loadAllPortals(cardString, userId), loadPortals(cardString, userId) and saveCard(cardId, card). The methods are keyed by a portal GUID, a model code and a type, so these names look like leftovers that point readers at the wrong data. I rename them without changing any types or the method set. loadCards and saveCard take portalGuid. loadPairs and loadAllPortals take portalGuid and modelcode. loadPortals takes modelcode and type1. I keep the unclear name type1 as it stands rather than guess at a better one. Sibling contracts need the same correction, for example OrgTreeView's index and PromptView's loginId/phone.

Renaming parameters in a Java interface does not affect binary or source compatibility. Implementations can keep their own names, but they should probably be aligned too, along with the doc comments, and that still needs a look. No behaviour changes, so a compile check is enough. If anything is worth testing, it is that implementations still forward the first argument as the portal GUID.